Unpaid returning users now get the expired-subscription welcome on every visit, so the saved-locations tests no longer start on the main screen. Setup should get a returning, unpaid user past that welcome to the main screen, with push set up.

Today the setup marks the welcome as done by setting the last tutorial version to 1, launches the phone, lets it settle for a second, and waits until the push device has alert types and a token. It assumes this puts the user on the main screen. The welcome now behaves differently. Judging from the welcome test, a user who bought nothing meets the expired welcome on every visit, even with the tutorial version stored. Tapping get started hides it for that visit only. So every test here would start behind the welcome.

I could buy lightning in setup so the welcome never shows. That changes what the tests cover, though, and a purchase made in setup would probably need undoing afterwards, the way RadarTest lapses one in its teardown. It is simpler to keep the user unpaid and tap buttonGetStarted right after launch, which is what the other suites are being changed to do. I tap it before the settle and the push-device await, so they run with the main screen up. I also reword the setup's doc comment to describe the user accurately. Each test should show the setup reaching the main screen with the push device registered.